The holder arrays and temporaries in GridDef's serialization code have numbered names such as xRef1 through xRef15, iPos1 and localsubSerial. The numbering is inconsistent: sibling blocks reuse xRef1, and later ones count upward. Nothing tells a reader whether an array carries the width, the height, the font key or a sub-serializer. This makes Serialize and Deserialize hard to review and easy to break when they are edited. I want these locals to have names that describe what they hold, in line with other definition classes getting the same cleanup. Behaviour and the serialized format must stay exactly as they are.

Serialize and Deserialize in GridDef pass one-element arrays into the DefSerializer getters (GetCoreProperty, GetSpecificSubSerializer, GetGeneralListSubSerializer and others) and into the inherited GetGeneralStringRuleOrSingleton to get values out. They then copy element zero into a field or local. Every array is named xRef followed by a number, and that number carries no meaning. In Serialize every block reuses xRef1. Deserialize runs from xRef1 to xRef15 but restarts inside nested blocks, so xRef4 appears both for RelationshipName and for Units. GetAutoSizeColumnIndex uses iPos1 as a plain loop counter. The default font block keeps its result in localsubSerial. Why these names took this form is unclear, and none of them helps a reader.

My plan is a naming pass and nothing more. Arrays that receive a sub-serializer become subSerialHolder. The second lookup in the font block becomes fontSerialHolder, and its result becomes fontSerial. Property holders are named for their value: baseObjectHolder, relationshipNameHolder, editableGridHolder, widthHolder, heightHolder, unitsHolder, idHolder, qualifiedNameHolder, ascendingHolder, orderNoHolder, columnDefListHolder, fontSourceHolder and fontKeyHolder. The row-detail holders become rowColorHolder, rowBorderColorHolder, textColorHolder and rowImageHolder. iPos1 becomes iPos. This matches the style being applied to ControlDef (fixedHolder, strHolder), TabDef (alignmentHolder, tabHeightHolder) and PresentationRegionDef (bFound), so the definition classes end up reading alike.

I could instead declare one shared holder per type at the top of each method and reuse it, as ControlDef does with strHolder and serialHolder. That would shrink the code, but the scoped-block structure here is load-bearing for clarity. Each block fetches, copies and lets the array go. Merging them would widen the lifetimes and open the door to stale values leaking between lookups. The row-detail holders are seeded with the current field value rather than a fresh empty array, because that value is the fallback when the element is missing. A shared holder would have to be re-seeded every time. Keeping the blocks and only renaming is the lower-risk choice.

Java does not allow a local in an inner block to shadow one in an enclosing block, though sibling blocks may reuse a name. Reusing subSerialHolder in each top-level block is therefore fine. I still need to confirm that no enclosing scope in either method already declares any of the new names, for example in the nested Size block or inside the GroupByList and SortingList loops. qualifiedNameHolder, ascendingHolder and orderNoHolder sit in sibling blocks within each loop body, and the two loops are in separate blocks, so that should compile. The initializer form of the row-detail arrays, braces around the current field, must be kept exactly. Only the identifier changes.

These are local variables, so nothing outside the class can refer to them, and no callers need to change. The other classes taking the same treatment are independent edits. I should still search the file for any leftover xRef or localsubSerial references so that no block is half renamed.

No new behaviour needs a test, but existing coverage should confirm that nothing moved. A round trip of a GridDef through Serialize and Deserialize should preserve all of these: base object, relationship name and editable flag, size and units, default font source and key, auto-size column ID, row colours and image, the column list, and the group-by and sorting lists with their order numbers. GetAutoSizeColumnIndex should still return the position of the matching column and fall through when none matches. Passing the same XML in before and after the change and comparing the output is the most direct check.